The chat message coroutine cannot be handed to code that expects the project's two-argument callback interface ro1, even though it already has a matching two-argument invoke. Variant 5's read observer is also typed to return Unit, which is narrower than the observers it actually holds.

ChatMessageCoroutine extends SuspendLambda and implements Function2<Any?, Any?, Any?>, so it already has an invoke taking two Any? arguments and returning Any?. Call sites typed against ro1, the two-argument interface that MessageContentLayout implements with invoke(Any?, Any?): Any?, probably cannot accept it. Adding ro1 to the supertype list should be enough, because the existing invoke should already satisfy its signature. I prefer that to writing a separate adapter object for each use. I still need to check that ro1 declares nothing beyond that invoke.

In variant 5, readObserver is declared as Function1<Any?, Unit>. The observers assigned to it probably return a plain Any?, such as the iv4.a result the codebase returns everywhere. That makes Unit an overly strict and possibly failing typing, so I am widening it to Function1<Any?, Any?>. A test should pin two things: the coroutine can be passed and invoked as an ro1, and variant 5 runs with an observer whose result is not Unit.